The OSS client setup in OssUploadManager calls the SDK through unclear single-letter methods such as c.a() and conf.c(1500). It is hard to tell which timeout or limit each number sets, and the calls likely break against the published OSS SDK. The setup should use the SDK's named public API and keep the same behaviour.

Today the client builder turns on SDK logging through com.alibaba.sdk.android.oss.common.c.a(). It then configures ClientConfiguration with conf.c(1500), conf.b(15000), conf.a(5) and conf.d(3). These names tell a reader nothing, so nobody can check which value is the connection timeout and which is the retry count. I am switching to the SDK's public names: OSSLog.enableLog(), plus setConnectionTimeout(1500), setSocketTimeout(15000), setMaxConcurrentRequest(5) and setMaxErrorRetry(3). I keep the numbers exactly as they are. My mapping of each letter method to a named setter is an inference from the values: the larger 15000 fits a socket timeout, 1500 a connect timeout, 5 concurrency and 3 retries. I need to confirm it against the SDK before relying on it.

This also needs the OSSLog import. Other classes in the project probably use similar opaque calls to the SDK and still need a look. The credential provider and the OSSClient construction stay the same. A test should build the manager and assert the configuration values: 1500 ms connect timeout, 15000 ms socket timeout, 5 concurrent requests and 3 retries.